The per-activity trace state can lose updates when more than one thread touches it. Observers attached to an activity can push changes to its activity info while the main thread is handling pause, resume or destroy for the same activity. Each of these paths reads the stored entry, builds a changed copy and writes it back. When two of them overlap, one write can overwrite the other. A pause can drop an observer's change, or an observer can undo a freshly recorded pause time or visible duration. Every read-modify-write of an activity's entry, and its removal on destroy, should happen as one atomic step so that recorded metrics stay consistent.

Today `activityTraces` holds a bundle per activity, and the activity info inside it is immutable and replaced by copy. `updateActiveActivityInfo` looks up the bundle, returns early if it is missing, applies the caller's `update` and stores the copy. `onActivityPaused` reads the trace, folds the time since `resumeUpTime` into `visibleDuration` with `accumulatedVisibleDuration` and writes back a copy with `pauseUpTime`. `onActivityResumed` does the same with `resumeUpTime`. `onActivityDestroyed` removes the entry and then disposes the fragment and dialog tracers. None of these sequences is atomic. The map itself is probably a plain non-concurrent map, so the concurrent access may not even be safe at the structural level.

The cause is the lost-update window between get and put. `updateActiveActivityInfo` is called from observers, and those may emit off the main thread. The comment in destroy already admits they can still emit while the tracers are being disposed. If an observer's update runs between the pause path's read and its write, one of the two results is dropped.

I'll guard each read-modify-write with `synchronized(activityTraces)`, and the removal in destroy with the same lock. `synchronized` is inline, so the existing `?: return` early exits still work inside the block. That keeps the "entry missing means no-op" behaviour intact. A concurrent map with `compute` is the other obvious route. But it would mean changing the declaration, and a non-local return is not possible inside its lambdas. A plain concurrent map without compute would not close the get/put gap anyway. I'll read the clock values before taking the lock and dispatch `ActivityPauseEvent` and `ActivityResumeEvent` after leaving it, using the copy the block returns. Tracer disposal in destroy also stays outside the lock. That way no listener or observer code runs while the monitor is held, which lowers the risk of deadlock if they call back into `updateActiveActivityInfo`. The caller-supplied `update` does run under the lock, so it has to stay cheap and must not re-enter in a way that blocks on another thread.

The lock only helps if every access uses it. I still need to check `onActivityCreated`, where the bundle is stored, and any other reads of `activityTraces` elsewhere in the class, such as stop or save-state callbacks. Any that read and write should take the same monitor, and plain reads probably should too if the map is not thread-safe. The ordering in destroy does not change: removal happens before disposal, so late observer emissions still find no entry and do nothing.

A test should run many `updateActiveActivityInfo` calls from a background thread while pause and resume alternate on another. Afterwards it should check that the final info reflects both the last observer change and the accumulated `visibleDuration` and `pauseUpTime`. It should also check that an update issued after `onActivityDestroyed` leaves no entry behind.